In the refine screen's nested category list, the dividers between subcategory rows get thicker or duplicated after scrolling or rebinding. Each subcategory row should have exactly one divider, however often its row is bound, so the list looks the same every time.

In the view holder's bind path for a category that has subcategories, I show vDivider, give rvSubcategories a vertical LinearLayoutManager, and then call addItemDecoration with a CustomDividerItemDecoration every time. Because view holders are recycled and bind runs again on the same nested RecyclerView, a fresh decoration is stacked on top of the old ones. Each one draws its own divider, so lines pile up and spacing grows with every rebind.

The smallest fix is to add the decoration only when rvSubcategories.itemDecorationCount is 0. That covers first bind and leaves recycled views alone. The alternative is moving the setup into the view holder's init, but this bind code is conditional on subcategories being present, so the guard fits better. I assume nothing else adds decorations to this RecyclerView, since any other decoration would block this one. The layout manager and adapter still get replaced on every bind, and I'm leaving that as it is. A test should bind the same holder several times and check that itemDecorationCount stays at 1.